When device limits are applied to the Dspread reader, only the contact CVM limit is pushed. The contactless transaction limit and the contactless CVM required limit are never sent to the terminal. The reader should receive both contactless limits as well, so that contactless payments follow the configured thresholds.

Right now fillDeviceLimitsList formats the contact CVM limit, appends a DF21 entry to updateTags, and resets limitsUpdateTags to an empty list. Per the doc comment, an empty list makes the per-tag chain in onReturnUpdateEMVResult skip straight to officiallyConnected. The function already computes contactlessTransactionLimit and ctlsCvmLimit, but nothing ever sends them, so the reader keeps whatever contactless limits it had before.

The per-tag chain already exists and runs on contactLimitsUpdateCounter, so the least invasive fix is to fill limitsUpdateTags instead of building a new path. It gets DF8124 (contactless transaction limit) and DF8126 (CVM required limit) as TLVs with a 06 length, which matches 6-byte BCD amounts. I'm assuming formatAmountForTag returns 12 hex characters; that still needs checking, or the length byte will be wrong. A null limits object probably yields the formatted string of "null", and the same thing already happens for DF21, so I should look at how formatAmountForTag handles it. The doc comment also has to describe the new behaviour.

A test should pin down that both TLVs go out in order before officiallyConnected and that the counter starts at zero.